On the calendar tab, picking a year and month from the date picker updates the month header and moves the calendar view. The schedule list underneath still shows today's entries rather than those of the picked day. Users who jump to another month should see the schedules for the date they chose, not what they left behind.

In TwoMainFragment, updateDateFromPicker sets calendar from the picked timestamp and then calls updateDisplayedMonth and updateCalendarView. After that it sets date from getTodayDate() before showList(). The header and the calendar view follow the pick, but the list is always filtered by today's date. The fix is to build date from calendar itself, formatted as "yyyy.MM.dd", which is the format the stored schedules use. Since calendar has just been moved, the header, the view and the list all read one value. The doc comment that says the list is for today needs to be rewritten. The picker probably keeps the current day-of-month while changing year and month, so the test should build its expected date the same way.

In CalendarTest I store a "旅行" schedule on July of 2024 at today's day-of-month. After picking 2024 and month 7, the test asserts that "旅行" appears and that today's "开会" no longer appears.